The message bar fragment does not build against the current app setup. The container it opens the post search screen into is taken from an analytics SDK's resource class instead of the app's own resources. The send and attach button tints read the theme color through an application accessor the app no longer exposes. The fragment should resolve both against the app itself so that it compiles and keeps its theme tinting.

Right now the fragment has two problems. When it opens SearchPostFragment, it adds it into sdk.pendo.io.R.id.container, which comes from a third-party SDK's R class rather than ours. In onCreateView it tints sendButton and attachButton through VoiceStormApp.instance.getThemeColor(). The app object is now reached through VoiceStormApp.appContext, and the same move is happening in DiscussionsShareFragment, TargetPermissionsAdapter, SubmitCategoryBottomFragment and DebugActivity. DebugActivity and SubmitCategoryBottomFragment also switch from sdk.pendo.io.R to com.garlevio.enterprise.iamvz.R. So in this fragment I fully qualify the container id as com.garlevio.enterprise.iamvz.R.id.container and switch both tint calls to appContext.

The rest of the fragment already uses the plain R for layouts and animations. Qualifying only the container id matches the DebugActivity edits. It also leaves it unclear which R that bare import points to, and I won't change that here. The send button still uses getThemeColor().intValue() and the attach button passes the color as-is, as they do now. I'm not changing how tintList is called.

A test should open the search from the message bar and check that SearchPostFragment lands in the activity's container with its tag on the back stack. It should also check that both buttons pick up the theme color.